Walking a project's object graph by relationship kind stops at scheduling blocks. When a scheduling block is asked for the business objects it refers to, split into UML compositions (its parts) and UML associations (its links), it reports only what the base class knows. Its own parts, such as controls, constraints, procedures, field sources, spectral specs, targets and observing groups, are missing, and so are its project and parent unit set. Tools that use this graph (copying, validation, navigation) therefore miss whole subtrees. The query should return every part and link, and answering it must not change the block.

Other business objects in the model are getting overrides of the relationship query: the unit set, target, observing group, baseband config and project data classes. Each one calls the superclass, loops over the requested `Referring.By` values, and adds its plain references for `UmlAssociation` and, in all but `TargetData`, its parts for `UmlComposition` through `addToCollection`. `SchedBlockData` has no such override, so a traversal that reaches a scheduling block gets only what `ObsUnit` and the levels above it return. It never descends into the block's contents, and it never sees `obsProject` or `obsUnitSet` as associations.

The hard part is reading the parts without side effects. For the scalar parts, `ObsUnitSetData` shows that the normal getters such as `getObsUnitControl` create and store a new default when none is present. A traversal must not do that, or asking a block what it contains would add empty parts to it. The "as is" accessors are the right tool: they adopt the wrapped object when the underlying Castor object has one and return null otherwise. I plan to call `gettrueObsUnitControl`, `gettrueUnitDependencies`, `gettruePreconditions`, `gettrueSchedBlockControl`, `gettrueSchedulingConstraints`, `gettrueObsProcedure` and `gettrueTimeAllocationBreakdown`. I still need to confirm that each of these exists and is reachable from `SchedBlockData`, either in this class or inherited from `ObsUnit`, before I rely on it.

The collection-valued parts are temporal constraints, expert parameters, field sources, spectral specs, optical camera specs, observing parameters, targets and observing groups. For these I'm adding a `gettrueX` array accessor next to each existing getter. Each one returns `xxx().toArray(...)`, exactly what the array getters already do. That duplication is deliberate. Keeping one `gettrue` naming scheme for every part means the composition branch reads the same in every class, and it matches what `ObservingGroupData` and `AbstractBaseBandConfig` are doing. `getTemporalConstraints` seems to return the collection itself rather than an array, so the new accessor gives a uniform array form there too.

For the associations I'll add the fields `obsProject` and `obsUnitSet` directly, not through their getters. The getters may resolve references or fail when the referenced entity isn't known. A traversal should report only what is actually linked and pass a null along for `addToCollection` to handle. `TargetData` explicitly passes null in one case, which suggests the helper skips nulls, but I'll confirm that. Composition and association produce disjoint sets. A caller who passes both kinds gets both sets. A caller who passes neither gets only the superclass result. A repeated kind adds its entries twice, the same as in the sibling implementations. The file needs an import of `Referring`, and `List` is probably already imported, but I'll confirm that too.

I'm leaving alone any parts that a subclass such as `SchedBlock` might own. If it has extra compositions, it would need its own override that calls this one.

A test should build a scheduling block with some scalar parts left unset and check two things. First, that asking for compositions returns exactly the present parts and every element of each collection. Second, that the block is unchanged afterwards: the unset scalars are still absent and their getters haven't been triggered. A second case should check that asking for associations returns the owning project and unit set when they are set, and only the superclass entries when they aren't. A third case should check that an empty `bys` array returns exactly what the superclass returns.